The network state receiver sometimes decides the wrong thing about connectivity. On Android 5.0 and later, a device with several networks can be treated as offline because a later, disconnected Wi-Fi or mobile entry overrides an earlier connected one. A broadcast that finds no Wi-Fi or mobile network also keeps the previous result. On older devices, missing network info can crash the receiver. The device should count as online when any Wi-Fi or mobile network is connected, and offline otherwise, so `queryDb` only runs when it should.

On API 21 and up, `onReceive` maps `connMgr.allNetworks` to their `NetworkInfo`, keeps the Wi-Fi and mobile entries, and assigns `isConnected = it.isConnected` for each one. The last match in array order therefore decides the outcome. A connected Wi-Fi followed by a disconnected mobile entry reads as offline. `isConnected` also persists between broadcasts, and it is only cleared when `allNetworks` is null or empty. So a broadcast with networks but no Wi-Fi or mobile match reuses whatever the previous broadcast decided. Below API 21, `getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` can return null, for example on a device with no radio of that type. Dereferencing `.isConnected` on that result then throws.

My fix is to reset `isConnected` to false at the start of the modern branch and turn the loop into an "any connected" check that only ever sets the value to true. The other obvious option is to take the first match instead of the last, but that is just as order-dependent. For the old branch, I use null-safe comparisons against true, so a missing info object counts as not connected and the check falls through to the mobile case. The comments describing the old carry-over behaviour have to be rewritten to match. Tests should pin down three cases. A connected entry that is not the last match still gives true. A non-matching broadcast after an online one gives false and skips `queryDb`. A null Wi-Fi info on pre-21 with connected mobile gives true.